When the main thread hangs, the crash handler's watchdog notices, but nothing is ever recorded, so app-not-responding reports never reach the backend. The retry-skip log message also gives the wrong reason. Hangs should be stored and sent like any other captured exception.

Today the ExceptionHandler constructor builds an ExceptionWatchdog with an empty listener body. The watchdog posts a tick to the main looper and, if the tick has not run within the timeout, calls onAppNotResponding with an AnrException. Because the handler never implements that callback, the report is dropped. I'll implement it to call storeThrowable(ExceptionHandler.this, e, true), marking it fatal, so it goes through the same level filter as other captured throwables. Since it is fatal, it should still be kept at the FATAL level. The callback runs on the watchdog thread, so storeThrowable probably has to cope with being called off the main thread. That still needs a look.

ExceptionSender now takes a ReportBuilder alongside the store, so the submit call in sendExceptions must pass reporter. The early return in sendExceptions fires when the stored "retry" time is still in the future, not when the network is down, so I'll reword that log message to match. A test should hang the main looper past the timeout and check that one fatal report is stored. It should also check that level OFF stores nothing.